The exception classes that carry a fixed message bundle, such as ApplicationModuleCreateException, declare ClassNotFoundException on their constructors. The reason is that they look up oracle.jbo.CSMessageBundle by name. So every caller that throws or builds one of these exceptions has to catch or declare a checked exception that never actually happens. These constructors should throw nothing checked.

Right now the ApplicationModuleCreateException constructors call Class.forName("oracle.jbo.CSMessageBundle") and pass the result to the four-argument constructor. That constructor takes the bundle class, error code, parameters and nested exception. The string lookup is the only reason the nested-exception, error-code and no-argument constructors declare ClassNotFoundException. The file already refers to CSMessageBundle directly through CSMessageBundle.EXC_APPMODULE_CREATE, so the class is known when compiling. I'll pass CSMessageBundle.class and drop the throws clauses. I could catch ClassNotFoundException inside each constructor and wrap it, but that only handles a failure that cannot happen and leaves dead code behind. The no-argument constructor still delegates through this((Exception) null), so it keeps the default message code and no nested cause.

The same pattern appears in DataCreationException, AlreadyLockedException, AfterPostException, AfterCommitException and AttributeLoadException, so I'll change them the same way. AfterPostException still has a comment saying the bundle is looked up by name and can throw ClassNotFoundException. That comment becomes wrong and should be removed. Callers that catch ClassNotFoundException only around these constructors probably stop compiling, because a try block whose body cannot throw it is rejected, so those call sites need a look. A test should build each exception without any checked-exception handling. It should also check that the bundle class and error code are unchanged, for example EXC_APPMODULE_CREATE for the default constructor.